The blocked-live dialog cannot be inflated. Its layout binding lookup throws "The tag for dialog_blocked_live is invalid" even when it receives the correct tag. The dialog should bind normally again so that viewers who lose access to a live room actually see it.

In the mapper, the LAYOUT_DIALOGBLOCKEDLIVE case checks for "layout/dialog_blocked_live_0". The return inside that check is commented out, and so is the ProfileItemBinding2 import. A matching tag therefore falls through to the IllegalArgumentException, the same as a wrong tag. The binding was disabled because it no longer compiled against the view model's current API. That is now fixed elsewhere: the binding calls requestRoom, getInfoMessages, getRoom and setBlacklisted, and it tests for FeatureResult.Error. BlockedLiveDialog now listens to infoMessages for the type-9 Pair payload.

So the fix is to restore the import and return a new ProfileItemBinding2(component, view) for that tag. I am not writing a substitute binding or loosening the tag check. Any other tag must still throw with the existing message. A test should pin down both sides. Inflating dialog_blocked_live should yield a ProfileItemBinding2. A mismatched tag should still raise IllegalArgumentException. It would also help to check that a denial event for the dialog's own room leads to leaving the room.